The driver's pending-jobs list only ever shows the first page of orders. Pulling up at the bottom of the list never loads more, so a driver with many paid orders can't reach the later ones. The list should keep appending the next page on each load-more.

BaseApp currently sets no global refresh header or footer for SmartRefreshLayout. A layout in XML that declares no header or footer of its own probably gets no load-more footer. Without one, a pull-up or autoLoadMore on the jobs list can't run its load cycle or fire the listener that fetches the next page. Pull-to-refresh seems to work today, though the header may also be missing. I'll register the defaults in a static block on BaseApp with setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, returning ClassicsHeader and ClassicsFooter. Doing it once, before any layout is inflated, covers every screen. The alternative is adding a header and footer to each layout file. That is more scattered and easy to miss, though I should check whether any layout already declares its own.

The test should load enough orders to span several pages. It then checks that a refresh shows the first ten and that each autoLoadMore grows the count to 20 and then 23. Before each load-more it waits for the previous one to finish. Otherwise the footer is still busy and the call would be ignored.